Our view-binding holder classes, RadioFormBinding among them, implement an unclearly named interface, M0.a_2, whose root accessor is g(). Code that expects the standard AndroidX ViewBinding contract and calls getRoot() cannot use them. They should implement the standard contract so they work with ViewBinding-based helpers.

RadioFormBinding is an immutable holder: a ConstraintLayout root, a RadioGroup, radio buttons and further views, all final and assigned once. Its only behaviour is the overridden g(), which always returns root. The interface M0.a_2 carries no meaning, and g() is an unclear name for what is in effect the root accessor of a view binding. Instead of keeping the odd interface and adding an adapter, I have the class implement androidx.viewbinding.ViewBinding directly and rename g() to getRoot(), keeping the body returning root. The same swap applies to the sibling binding classes, such as CardLabelBinding, LinearListBinding and OrderListBinding, so every holder uses one contract.

Every caller of g() on these bindings has to move to getRoot(). M0.a_2 may become unused, which still needs a look. Several sibling Javadocs still say g(), so they should be updated too. A test should check that getRoot() returns the exact root instance given to the constructor and that an instance can be assigned to ViewBinding.